The RelativeItemBinding class for the relative_item layout does not follow the standard AndroidX view binding form. It implements an unclearly named interface, b_2, and uses annotations p0_2 and r0_2 in place of the usual nullability ones. It resolves resources through R.Layout2 and R.Id, and finds child views through p3.c_2.a. Other code cannot treat it as an ordinary view binding, and readers cannot tell what its contracts are. It should be a normal AndroidX ViewBinding, using the standard resource classes and lookup helper, and it should behave exactly as it does today.

Right now RelativeItemBinding implements b_2 and marks every field, constructor parameter and return value with p0_2. The optional root parameter of the three-argument inflate is marked r0_2. inflate reads the layout from R.Layout2.relative_item. bind resolves item_image, item_first_text and item_second_text through R.Id and p3.c_2.a. What these names mean is unclear, and they are the whole problem. The structure follows the familiar view binding shape: a root field, a getRoot override, two inflate overloads and a bind that tracks the current id in vId. The contracts just aren't stated in terms anyone recognises.

The fix is to rewrite the class against the real library types. That means implementing androidx.viewbinding.ViewBinding, using androidx.annotation.NonNull wherever p0_2 stood and Nullable for the root parameter. Layouts and ids come from R.layout and R.id, and children are looked up with ViewBindings.findChildViewById. The mapping is one to one. p0_2 sits on everything that must be present, r0_2 only on the parent that may be null, and c_2.a is called with a root view and an id, the same way findChildViewById is. In the sibling bindings I'm converting alongside, such as DateSelectBinding2, RoundedItemBinding and ActivityAlbumBinding, the same mapping holds. In this file I call findChildViewById fully qualified, the way p3.c_2.a was called, rather than adding an import. That keeps each call site a direct substitution. I could swap the lookups for plain findViewById, but then I'd be relying on two lookup paths behaving the same, so I'd rather keep the helper the rest of the bindings use.

Behaviour must not move. The three-argument inflate still inflates with attachToRoot false and calls root.addView afterwards when attachToRoot is true, so a true flag with a null root still throws there, as the comment says. bind still casts rootView to RelativeLayout after the image lookup succeeds. A root of another type therefore throws ClassCastException before the text lookups run. That same RelativeLayout still goes in as both rootLayout and secondLayout. The order of lookups and the vId bookkeeping stay as they are, so the error still names the first missing id. getRoot still returns rootLayout.

There is more to change outside this class. Anything that referred to b_2 as a type, or relied on p0_2 and r0_2, needs a look once the bindings stop using them. Call sites that pass these bindings around will probably now want ViewBinding. The build has to have the AndroidX view binding and annotation artifacts on the classpath. I also need to check that R.layout.relative_item and R.id.item_image, item_first_text and item_second_text exist under those standard names. Whether the old b_2, c_2, p0_2 and r0_2 definitions can go depends on whether any file not yet converted still uses them, so I'll search before deleting anything.

I won't use this pass to touch the odd spots. secondLayout is an alias of the root rather than a looked-up child, and attachToRoot is allowed with a null root. Both are existing behaviour and out of scope for a type migration.

A test should inflate relative_item through both inflate overloads. It should check that every field is non-null, that getRoot returns rootLayout, and that rootLayout and secondLayout are the same instance. It should inflate with attachToRoot true into a real parent and confirm the view is added. It should call bind on a RelativeLayout missing one of the three children and check that the exception names that id. bind on a non-RelativeLayout root that has the image child should throw ClassCastException. Finally, it should confirm the binding is accepted wherever an androidx ViewBinding is expected.